The vintage-change callback and the other network callbacks are built on in-house HTTP types: a Call and Callback pair plus an ApiResponse wrapper. Events go out through an in-house EventDispatcher. The project is moving to Retrofit and greenrobot EventBus. These callbacks should compile against those libraries and keep their current behaviour, so the old wrappers can go.

ChangeVintageCallback implements the in-house Callback<UserVintageBackend>. Its onResponse takes an ApiResponse. It hides the progress bar and then posts a VintagesChangedEvent through EventDispatcher.getDefault(). The post sits deliberately before the isSuccessful() check, so listeners hear about any HTTP response, not only successful ones. After that it handles the success branch using owner.vintage.

I want the smallest swap possible. I import Call, Callback and Response from retrofit2, change the onResponse parameter to Response<UserVintageBackend>, and post through org.greenrobot.eventbus.EventBus.getDefault(). I keep the parameter name apiResponse so the rest of the body reads the same. The event must stay ahead of the success check, so the ordering and its comment stay as they are.

The callers that enqueue this callback need to hand it a retrofit2 Call. That probably means the VintageSaveCallback and VintageSaveLauncher paths, and they still need a look. Other callbacks, such as VintageSyncCallback, ShipmentsCallback and CartRefreshCallback, get the same treatment. Some of them read response.body as a field. Retrofit's Response exposes body(), so those accesses need checking.

A test should confirm that a VintagesChangedEvent reaches an EventBus subscriber on both a successful and an unsuccessful response.